In the retail order payment screen, the receipt image upload and the order payment submission no longer build or dispatch. The request objects the API service returns no longer offer the asynchronous call this screen uses. Both requests should go out in the background again, with the existing success and failure handling intact.

Right now both `uploadImage` (with the file part, user id, outlet id and image type "1") and `submitOrderPayment(requestPayment)` are started by calling `d1` on the returned call, with an anonymous `d_2` callback attached. The name `d1` is unclear. It matches what sibling screens are moving away from: those now start their calls with `enqueue`, and one also types them as `retrofit2.Call`. They also read error bodies with `string()` instead of `k()`. The fix here is the same: start each request with `enqueue` and pass the same callback objects unchanged. I'm not switching to a blocking `execute`, because that would run network work on the UI thread and would change how these handlers are reached.

I still need to check that `d_2` really satisfies the library callback type that `enqueue` expects. Its overrides are named `a(...)` and not `onFailure`/`onResponse`, so it may not line up. Any other `d1` or `k()` uses in this file need the same treatment. A test should pin down a few things. A failed upload should reach the failure handler. A successful payment submission should be sent exactly once and run the response path. Neither call should block the caller.